The ask-expert screen uses unreadable short names for its reactive plumbing. The refresh status stream is typed as `hi.b_2<Int>`, the disposable holder as `ah.a_2`, and the calls are one-letter methods like `.p`, `.m`, `.G`, `.d(…)` and `.e()`. Nobody reading the location/weather refresh logic can tell what subscribes, completes or gets disposed without cross-referencing elsewhere. Please make this screen use the real RxJava types and method names, matching the cleanup being done on sibling screens. The refresh behaviour, the rotating icon and disposal on destroy should all stay exactly as they are.

Right now the activity keeps a nullable `statusSubject` of an opaque type `hi.b_2<Int>`, created through `hi.b_2.O()` whenever the refresh icon is tapped. It also keeps a `compositeDisposable` of type `ah.a_2`. The refresh click builds a chain on the subject: `.p { startRotation }`, then `.m { showLocationWeather(); clearAnimation() }`, then `.G({ status -> … })`. The status handler sets `isGpsReady` for 1 and `isWeatherReady` for 2. The location callback pushes 1 and the weather callback pushes 2 through `statusSubject?.d(...)`, and `onDestroy` calls `compositeDisposable.e()`.

These meanings are implied only by how the names are used. From what the calls do, `hi.b_2` is a PublishSubject, `.O()` is `create()`, and `.p` is `doOnSubscribe` because the rotation has to start when the chain is attached. `.m` runs the finishing UI work, so it is `doOnComplete`. `.G` is `subscribe`, `.d` is `onNext`, `ah.a_2` is a CompositeDisposable with `.b` as `add` and `.e()` as `dispose`. I'm choosing `PublishSubject` rather than a BehaviorSubject or similar. The stream is created fresh per tap and only forwards values emitted after subscription, and the existing code never replays an initial value. I'll import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.PublishSubject`, the RxJava 2 packages. The project's RxJava version is probably 2, but I should confirm that against the build dependencies before settling on those imports.

This is a pure renaming, so ordering and null-safety stay as they are. The subject stays nullable, and both emit sites still use `?.`, so a location or weather result arriving before any tap is still dropped silently. Each tap still replaces `statusSubject` and adds another disposable to the composite. I'm not changing that. `onDestroy` still disposes before `super.onDestroy()`. The completion branch only runs if something calls `onComplete` on the subject. I need to check the rest of the subscribe lambda, which probably does this once both flags are true, so I don't accidentally alter the trigger for `showLocationWeather()` and `clearAnimation()`.

Other screens get the same treatment alongside this one, for example the image viewer list moving to `BigImageViewer`, `PagerSnapHelper` and `findFirstVisibleItemPosition`. Nothing else in this file appears to reference the `hi` or `ah` names, but I'll search the project for leftover uses before removing them.

No logic changes, so a test mainly needs to confirm behaviour is unchanged. Tapping refresh should start the rotation. Emitting 1 and 2 should set both readiness flags. Once the subject completes, the location/weather view should be shown and the animation cleared. Destroying the activity should dispose the composite so later emissions reach nothing. A compile pass with the real RxJava types is itself a useful check that the method mapping is right.